Dragging sideways on the player surface seeks by a fixed step that ignores how long the video is, so the same gesture moves too far on short parts and too little on long ones. A horizontal drag should instead seek a share of the current part's own length, following along when another part starts playing.

Today the surface seeks by dx / width times the seek step, halved and truncated on each move, and the step comes from `activity.seekStep`, which the surface test pins to a constant 60_000 ms. From that constant the test expects a drag across a third of the width to total about 10_000 ms over four moves, within 4 ms because each move truncates, and then a final "seek end". Once the step is the length of the playing part, a constant the test injects no longer drives the result, and a surface test with no real media probably has no meaningful length to give.

So I drop that surface test rather than feeding it a fake length, and cover the behaviour end to end in `PlayerTest`. There I wait for the ExoPlayer to report the part's length, drag a third of the width in four moves, and require the position to land between start + length / 6 - 4 and start + length / 6. I do this for a 600_000 ms part, then play a 240_000 ms part to show the step follows the new part. The vertical volume and brightness test keeps its place.